The Koin factory classes in this package do not resolve against the Kotlin standard library. They implement `Function2` and call `Intrinsics` without importing either. They look up dependency classes through `KotlinReflection.reflectionFactory`, a helper whose origin is unclear and which the project should not depend on. The factories should resolve their dependencies through the standard Kotlin runtime, so the module compiles cleanly and looks up classes the normal way.

In ViewModelFactory26, each case checks that the scope and the ParametersHolder are non-null with `Intrinsics.checkNotNullParameter`. It then resolves one dependency by Kotlin class: `CartResources` for `DelegateHolder` and `AddressFormView` for `TrackingEventMapper`, with no qualifier and no parameters. The class implements `Function2`, yet the file imports neither `Function2` nor `Intrinsics`. The class lookup goes through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`. Where that helper is defined is unclear, and it probably differs from the standard path. I will import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and call `Reflection.getOrCreateKotlinClass` directly. That is the standard runtime entry point, so there is no reason to keep a separate indirection.

Everything else stays the same: the null checks, the cast types, and the `null, null` qualifier and parameters arguments to `Scope.get`. The sibling factories need the same treatment. In ViewModelFactories and ScopedFactory, that also means replacing `Func2`, `NullChecks.checkParameter` and `Unit2.INSTANCE` with their standard counterparts. A test should confirm that each case still asks the scope for the same KClass and passes the result to the constructor. It should also confirm that a null scope or null holder still throws before any lookup happens.